On the home screen message list, rows for read conversations show their preview text and time in the wrong colour instead of the intended light gray, so read and unread rows are harder to tell apart. Read rows should show the `little_gray` colour as designed.

In the read-row branch of ScreenHomeMessageAdapter's getView, tvContent and tvTime are given `R.color.little_gray` through setTextColor. That value is a resource ID, not a colour, and setTextColor takes an ARGB int. The ID is read as an arbitrary colour value, so the text comes out in some unintended colour. The fix is to resolve the colour through mContext.getResources().getColor. The context is already available in the adapter. The same mistake appears in MessageAdapter for tvTime with `little_little_gray` and `gray`, so I am fixing it there too.

While here, the comment above setDefaultImageResId is wrong. It claims noavatar always wins. In fact a row that is already laid out shows ic_contacts while its picture loads. A row not yet laid out, or a failed load, gets noavatar. I am rewriting the comment to say that.

A test should check that a read row's tvContent getCurrentTextColor equals the resolved little_gray value.